After the app is updated, the screen timeout monitoring is restored, but the home-screen widgets stay stale until something else touches them. The widgets should be refreshed as part of the post-update restore, so they reflect the current screen timeout state right away.

Today RestoreStateOnPackageReplacedUseCase only takes a Context and reschedules the monitor work through MonitorWorkScheduler with isKeepOnDeactivated = false. Nothing redraws the widgets, so after a package replace they probably keep showing whatever they last rendered. The widget refresh path, WidgetRefreshContinuation, is built from a ScreenTimeoutSource rather than a bare Context. So I'll change the use case to take the ScreenTimeoutSource. It can still get the Context for WorkManager through source.context. That avoids passing two dependencies that carry the same context.

In AppComponent the lazy restoreStateOnPackageReplacedUseCase then gets screenTimeoutSource instead of context. The rescheduling stays first and unchanged, and the widget refresh runs after it. I'll invoke the continuation with a 0 start state and a null argument, which is probably the fresh-start convention for that continuation, though I still need to confirm it. Other callers of the constructor need a look. A test should check that running s() both enqueues the monitor work and triggers a widget update.